The playlist manager no longer builds against the shared Playlist class, which now uses a common vocabulary for all the playlist managers. This one still calls the file loader, the cancel mode, the expander and the playlist metadata by their older names. It should compile again and keep its current behaviour: loading with the max-age check, saving, cancelling an unfinished load while letting a save finish, and expanding remote lists with the source playlist's metadata copied over. Other managers are being brought into line the same way.

Today the manager loads the saved playlist with loader.open and saves it with loader.save. Its cancel path checks loader.isLoading() or loader.isSaving() and sets CancelMode.CANCEL. When it expands a remote list, it copies description, category, author and language from the source playlist and then calls expander.addTracks(...).build(). The Playlist class now exposes description, author, a PlaylistSource-typed source and version. The sibling managers are moving to read/write, isPending/isRunning, CancelMode.CANCELLED, and expand(...), so this file is out of step with that API.

I could add alias members to Playlist to keep the old names working. But several managers are being moved onto one set of names, and aliases would keep two vocabularies alive in the shared class. So I rename the call sites here. For the metadata, category becomes source and language becomes version. Both sides of each copy are the same Playlist field, so the types line up, but the meaning of the copied metadata changes. Description and author stay as they are.

One point needs care. The guard now reads isPending() or isRunning(), not isLoading() or isSaving(). It still sits inside the status != SAVING check, so a save in progress is never cancelled by this guard. A loader that is only pending is now cancelled too, which suits the "unfinished load is cancelled" intent. The explicit cancel path keeps setting cancelRequested before it marks the loader. Tests should cover three things: a load followed by the freshness decision, a cancel during loading versus during SAVING, and an expansion whose result carries the source's source, version, author and description. Other callers of the old names probably need the same sweep.